When a Covid report's type is picked in the type dialog, the stored type index is wrong. The dialog lists only type 21, so the picked row's position does not match the full custom pin type list. The rest of the form and the edit paths read that list. As a result, a Covid report taken from the Covid map can carry the wrong type and fail to go out with its questionnaire. The index needs to point at the right entry.

Today the radio group listener sets mTypeIndex to group.indexOfChild(rb). That is the position of the checked button among the dialog's filtered rows. The edit paths treat mTypeIndex as an index into the full customPinType list. For the Covid dialog, which lists only type 21, the child index is 0, so mTypeIndex points at whatever type comes first in the full list, not type 21. The checked button's id is the type id, since mType is set from checkedId. So I can find mTypeIndex by scanning customPinType for the entry whose getId() equals checkedId.

mTypeCustomPin still has to come from customPinTypeList, the filtered list. That list was filled in the same loop as the buttons, so I index it with group.indexOfChild(rb) directly and no longer with mTypeIndex. If no id matches, mTypeIndex keeps its old value. A test should open a Covid report from the Covid map, sign it, pick the type and nationality, answer the questionnaire and check that the report is sent.